The mail test host always logs in as the fixed host user OWNER. It writes that id into the app's saved login state, registers it with the email backend, and makes it the owner of every corporate mailbox. A new test of the mailbox status and change pushes needs the logged-in user to have a different id, a numeric one. Tests should be able to choose the host user id, with OWNER staying the default so existing tests are unaffected.

Right now startLoggedIn hard-codes OWNER in three places. It goes into "login_user_id" in the "steadywork_cache" shared preferences, into backend.email.addUser with TOKEN, and into each EmailBackend.Mailbox created for the given emails. A test that wants another user id cannot get one without rebuilding this whole setup. The new push test probably needs a numeric user id, perhaps because the push handling matches on it; I'd confirm that.

I'll add an `owner` parameter that defaults to OWNER and use it in all three spots, so the saved login, the backend user and the mailbox owner always agree. A separate helper would duplicate the setup. Because `emails` is a vararg, `owner` has to follow it and be passed by name, as in `startLoggedIn(host, ALICE, owner = NUMERIC_OWNER)`. Existing calls keep the default. The test without a corporate mailbox still keys thirdPartyAccounts by MailTestHost.OWNER, which matches the default. I'll update the KDoc to mention the parameter. The push test should check that with the custom owner, the app still reaches MainActivity and the corporate mailbox opens.